The chase board screen and several related screens carry small style problems that make the code harder to read and review. Booleans are compared against true and false, a board step is hard-coded as a bare number instead of the button it stands for, variables are declared null and then assigned on the next line, casts do nothing, and some callback parameters and locals have misleading names. I want these cleaned up across the affected game screens with no change in gameplay, sound timing, offers or analytics, so later work on the chase logic is easier to follow.

In the chase board activity, several checks are written as comparisons with boolean literals. The cheat check tests `MainActivity.DEBUG_VARS.ALLOW_CHEATS == true` and the short-game check tests `isShortGame(getMAContext()) == true`. In the tick logic, the sound guards test `mSFXPlayed == false`, once alongside `mCounter > 500` while the player advances and once on its own while the chaser advances. Each of these reads more directly as the plain boolean or its negation, and that form cannot change the result.

The low offer path is the one spot where meaning is at stake. `lowOfferPressed` sets `step = 3`, and its comment says step 3 is `GREEN_BUTTON`, the low offer. The number and the constant can drift apart without anyone noticing, so I want the code to use `GREEN_BUTTON` directly and the comment to say that this button holds the low offer. This only keeps behaviour if `GREEN_BUTTON` really is 3, so I need to confirm its value before relying on it. The short-game branch still overrides the step with `7 - CHASE_STEPS`, and its note that `CHASE_STEPS` must be 1 to 7 still applies.

The remaining edits in this file are mechanical. `articleParams` is set to null and then assigned a new `HashMap` on the next line, in both the analytics block after an offer is picked and the one at the end of the chase, so I can declare and initialise it in one statement. The high-offer multiplier wraps a sum in a `(float)` cast. The sum is a constant plus an integer divided by `10.0f`, so the cast is redundant only if `MIN_MULTIPLIER_US_VERSION_HIGH_OFFER` is a float or an integer. If it were a double, dropping the cast would break the build, so I need to check its type. In the same way, `(int) (mBoardAmounts[initial_cash])` in both calls to `generate_high_offer` is probably a cast of an int to int, but I still need to confirm that the array holds ints.

The `animationFinished(int mChaseID)` override names its parameter with the field prefix `m`. That suggests a member that does not exist, and it can hide a real field in classes that have one. Every listener that implements this callback uses the same name, including the final chase intro and results screens, the cash builder intro, results and gameplay screens, and `Chaser`. I want all of them renamed to `chaseID` together so they match.

I am also taking the matching cleanups in the other screens. The final chase intro names its fade value `alive`, although it is an alpha. The final chase results screen has `(int)` casts on integer literals, `+ 0` added to copied Y coordinates, and a negation wrapped in extra parentheses. `Chaser.addUnsureTime` names its argument `framesUntilMoney`, although it adds to a seconds counter. The play game screen uses a plural name for a single player name and `tid` for an array index. The cash builder gameplay screen passes `-1` to `setJustify`, which should read as `GLText.JUSTIFY_LEFT`, and that constant must equal -1 for the alignment to stay the same. I also rename its texture array from `tInt` to `tAnswerTextures`. None of these edits should change behaviour.

Since this is a refactor, tests should confirm that nothing moves. Picking the low offer in a normal game should start the player on step 3, and in a short game on `7 - CHASE_STEPS`. The comment describes the high-offer multiplier as ranging from 2.0 to 3.0 in steps of 0.1, and generated offers should stay within their minimum and maximum bounds. The move sound should play once, after 500 ms into the player's step, and the cheat range should still widen the buttons from 0 to `NUM_BUTTONS - 1`.